The refer-terms webview screen has three problems. A page from any origin can be granted location as long as the screen's own url is internal. Returning to the screen with its cached view can crash when the view is detached from the wrong container. A cancelled or empty barcode scan crashes instead of being ignored. Location should follow the requesting origin, and the view should reattach cleanly.

In onGeolocationPermissionsShowPrompt the grant is decided by checking the fragment's own url with UrlHelper.isExternalUrl. So any origin that asks, including an embedded or navigated-to external one, gets location whenever the fragment's url is internal. I'll check the origin passed to the callback instead and keep retain false. The existing catch still rejects when parsing throws. In onCreateView, when rootView is reused and still has a parent, the code casts the grandparent to ViewGroup and calls removeView on it. That does nothing, because rootView is not a direct child of the grandparent. It can also throw a ClassCastException or NullPointerException. Removing it from its direct parent is the correct detach before the view is returned again.

In onActivityResult for request 1309, data.getParcelableExtra is called without a null check on data, and barcode.rawValue is read without a null check on barcode. I'll guard both and only inject the quoted value when a barcode is present. Tests should pin down that an external origin is denied even when the fragment's url is internal, that an internal origin is granted, that re-entering the fragment leaves rootView with no stale parent, and that a null intent or a missing barcode extra causes no crash and no page update.